Every activity in the app still casts the result of findViewById to the concrete widget type, such as (Button), (EditText), (TextView), (ImageView) and (WebView). FindIDActivity has over a dozen of these casts, and SelectActivity, ProductActivity, MainActivity, LogInActivity and IntroActivity have them too. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The casts should go across all these activities. The app must behave exactly as it does now, with every field bound to the same view id.

In FindIDActivity, onCreate binds each view field with an explicit cast. Those fields are img_back, txtTitleCaption, both WebViews (mWebView and mWeb2View), the ID-find EditTexts and Buttons, and the password-find EditTexts and Buttons. Each assignment reads like `(Button)findViewById(R.id.btnIDSendHP)`. Since findViewById became a generic method returning `<T extends View> T`, the compiler infers the target type from the field on the left, so the cast adds nothing. The other activities use the same pattern.

I'm dropping the cast and leaving the assignment as-is. A tidier-looking option would be to move these screens to view binding or data binding. That would change layouts, the build configuration and how every field is reached, which is far beyond removing redundant casts. Keeping the fields and their ids untouched keeps the change mechanical and easy to review.

Type inference puts one condition on this. Each field must be declared with the widget type that its cast named. If a field were declared as plain View but cast to Button at the call site, dropping the cast would still compile, but a view of the wrong type would no longer throw at that assignment. The declarations above onCreate probably already use the concrete types, because the cast results are assigned straight to them. The compiler will not catch that case, since a View field compiles either way. At runtime nothing differs: a wrong id was a ClassCastException at the cast before, and it is still a ClassCastException at the assignment now. Null results behave the same as before as well.

The listeners, the WebSettings setup on both WebViews, the TextWatchers on IDHPEdt and PwdHPEdt that reset verification state, and the comments all stay the same. I change only the right-hand side of each binding. The same edit goes into SelectActivity, ProductActivity (img_back, txtTitleCaption, txtSub1Txt through txtSub6Txt, img_productImg, btnRunBtn), MainActivity, LogInActivity and IntroActivity, so that no activity is left with the old style. After that, the imports for Button, EditText, TextView, ImageView and WebView still need checking. In FindIDActivity they are probably still needed because the fields are declared with those types, but a file where a type appeared only inside a cast would now carry an unused import.

I'm leaving the unrelated inconsistencies in these files alone, such as the mix of anonymous listener styles and the field naming. Folding them in would blur a change that should read as pure cleanup.

There isn't much here for a test to cover, since behaviour doesn't change. The main check is that the project compiles with no new type errors. A simple instrumented or Robolectric test that launches FindIDActivity and the other activities would show that every findViewById still resolves to the right widget type without a ClassCastException. Clicking through the ID and password flows would show the listeners are still attached to the same buttons.